The blood lipids input/modify screen's layout now has two text views, a delete label with id tv_delete and a link-device label with id tv_link_device. Its data binding class does not know about them yet. The screen's code needs to reach both views through the binding, the same way it reaches the navbar, the link-device icon and the chart. Without that it has to fall back to manual view lookups, or it cannot show and wire up the delete and link-device text at all. Related input screens need the same thing, so the binding should expose both views as typed fields.

The binding impl builds a static SparseIntArray, sViewsWithIds, that maps view ids to slots. Slots 0 to 5 are the root and tagged views, and the id-mapped views run from 6 (navbarview) up to 18 (chart_blood_lipids). The public constructor calls mapBindings with an array size of 19. The private constructor then passes the bindings array, cast by position, to the parent binding's constructor. The new tv_delete and tv_link_device views have no slot, so mapBindings never stores them and the parent binding gets nothing for them.

I'll give tv_delete slot 19 and tv_link_device slot 20, after the current highest slot. That way no existing index shifts. Renumbering would force me to recheck every positional cast and setTag(null) call. The array size has to grow to 21 so that index 20 fits, and I'll fix the comment above the static block to say the array spans 0 to 20. Both views are plain android.widget.TextView in the layout, so I cast them to that and not to AppCompatTextView like their neighbours.

The casts are positional, so the two new arguments must land where the parent ActivityInputModifyBloodLipidsBinding constructor expects them. I'm appending them at the end, which means the parent needs matching trailing parameters and fields. That still needs a look. The blood pressure and uric acid bindings get the same pair of views at their next free slots, 27/28 and 15/16, with sizes 29 and 17. A test should inflate the layout and check that both new fields are non-null and refer to the views with the right ids, and that the existing views are still bound correctly.